Screen 3 is the help/instructions screen, but the code that draws it and handles its keys is named as if it were in-game play. This makes the Ludo code hard to follow and easy to break. The names should say what the screen really is, with no change in behaviour, and the tests should still pass.

In MainCanvas, screen 3 is drawn by paintGame and its keys go to handleInGameKey, which passes them on to LudoGame.handleMenuKey. Yet the real game runs on screen 2, through LudoGame.paintFrame when gameStatus is 0. paintGame only sets needsRedraw while animFrame and animStart show an animation is running, and it has a path that calls changeScreen(1), which probably means going back to the main menu. That looks like the help screen, not gameplay. I am renaming these to paintHelp and handleHelpKey so that callers and readers are no longer misled. I am keeping the screen numbers and the bodies the same rather than reorganising the dispatch, because the only goal is clearer names.

Other files change along with this. The LudoGame method becomes handleHelpKey. Its fields get clearer names too: menuTimer becomes ruleHintTimer and hintTimer becomes dieTimer. The tests read fields by name through reflection strings, so MenuTest and GameTest must use the new names. If they do not, waitFor and await will fail or hang. I should check for any other string lookups of the old names. No test needs new behaviour. The existing flows should pass unchanged with the new names.